In the streamer PK-stop tests, each test builds a live room but never closes it, so the room stays live into the following tests. The push mode is reset only at the end of one test, and not at all if that test fails early. Each test should start from a clean state: no room still live from a previous test, and push mode back at its default.

Right now `living()` builds a `StreamerActivity` through Robolectric's `buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the room. Whatever the room started, probably its RTC session and listeners, can carry over into the next test and make results depend on test order. Separately, the network-quality test sets `EVLiveClient.pushMode` and resets it to 0 as its last statement. If that test's assertion fails, the reset never runs and the next test inherits the changed mode.

I'll keep the controller in a field when `living()` builds the room. Then a JUnit `@After` method drives that controller through pause, stop and destroy, and always sets `pushMode` back to 0. The reset at the end of the network-quality test can then go away. The field is nullable because some tests may never call `living()`, and teardown should do nothing for those. A good check is that the tests pass in any order, and that a failing assertion in the push-mode test does not break the tests after it.